The level-loading code runs on a set of in-house wrapper types for map data, geometry and lighting, such as ConfigEntry, PropertyMap, ColorActor, Bounds and Vec2. These should give way to the libGDX map, math and box2dLight types the rest of the engine speaks. PositionalAudioData still takes a ConfigEntry and reads its room area through ColorActor. This stops it from working with the builders once they iterate libGDX MapObjects. It should build from a libGDX map object, with its properties read and its center computed as before.

Right now PositionalAudioData takes a ConfigEntry, pulls a PropertyMap from it, and uses MapActorBuilder helpers (getInt, getString, getFloat) to fill the fields. It treats ActorToFollowId as optional through PropertyMap.contains and leaves the field null when the key is absent. At the end it casts the room to ColorActor, reads a Bounds from getColor, and stores the middle of that box as a Vec2 center. The builders are moving to TiledMap, MapObjects and MapObject. MapActorBuilder's helpers will probably take MapProperties afterward. So the constructor has to accept the same MapObject the builder loop hands it.

I map the types one for one. ConfigEntry becomes MapObject, PropertyMap becomes MapProperties, and contains becomes containsKey. The ColorActor cast becomes a cast to EllipseMapObject, with getEllipse in place of getColor, and Vec2 becomes Vector2. I keep the center formula as it is: x plus half the width, y plus half the height. An Ellipse exposes the same x, y, width and height fields, so x 10 with width 20 still gives a center x of 20. I considered accepting RectangleMapObject too. The old code only accepted the ellipse-like ColorActor, so I keep a single hard cast. I update the comment to say a non-ellipse room now throws ClassCastException. Any caller that constructs this class still needs a look to make sure it passes audio-room objects from an ellipse layer.

MapActorBuilder's static getters have to accept MapProperties for this to compile. I should confirm that. A test should build an EllipseMapObject with known bounds and properties and check the computed center. It should check that actorToFollowId is null when the key is missing and set when it is present. It should also confirm that a RectangleMapObject room throws ClassCastException.